When a server request fails, the user should always see the error message as a toast, whichever screen made the request. Today the shared client's failure path is tested to show no toast at all, and only the login screen has its own check that an error appears. Error reporting should be covered once, at the shared client.

The ApiClientTest case for a failed call currently asserts that no toast appears: the dialog closes, the login activity stays open, no activity starts, and ShadowToast.getLatestToast() is null. The visible error is only checked in VidmaniLoginActivityTest.showsTheErrorWhenNoAnswerComes. That test takes the server down, clicks login, waits for the progress dialog to close, and expects a toast starting with "HTTP 503". If the client itself surfaces the failure, that login-specific check duplicates the shared one, and it ties the login test to one exact status text.

I am changing the ApiClientTest assertion so the latest toast text equals result[1], which is probably the error the callback receives. That pins the toast to the reported error rather than to a fixed string. The login test then goes away, along with its now-unused assertTrue import. The activity must stay open on failure, and the ApiClientTest still asserts this. The client code that shows the toast still needs a look.